The Support tests don't reach the Diagnostics screen the way a user does. They force the screen directly through the Home activity instead of tapping Home's Support tab. Reaching it as a user would means a regression in the tab's wiring fails these tests instead of slipping by.

Right now `tapSupport` signs in and builds `HomeActivity` with Robolectric. It waits until any fragment exists, then calls `switchToFragment(DiagnosticsScreen.class, ...)` itself and waits for that screen. Then it taps a row in `support_recyclerview`. That skips the bottom tab entirely, so a broken Support tab click handler would go unnoticed. `SettingsRun.settings()` had the same shortcut. Now that `SettingsRun` gains a general `tab(tabId, screen)` helper, the clean fix is to reuse it. It builds Home, waits for the tab view, performs a click on it, and settles until the given fragment appears. I pass `R.id.support_tab_constant_id` with `DiagnosticsScreen.class` rather than keep a private copy of the build-and-switch code.

That leaves the `Robolectric` import unused here, so it goes. Opening Home for real may depend on the Bluetooth service binding and on fresh preferences, which `SettingsRun.start` now handles. Whether each tab's screen shows without a live robot session still needs a look per tab. The settle on `fragment(home, DiagnosticsScreen.class)` is what the tests should pin down: the tap really lands on Diagnostics before the row click.